The all-presets sheet on the equalizer page is behind the rest of the screen. It lists every preset by its raw enum name, Custom included, in fixed order. Presets the user picked recently are not brought forward, even though the carousel now puts them first. The rows also look the same whether the equalizer switch is on or off. The sheet should show the recently used presets first, then the full list without Custom, all under their proper display names. Rows should be dimmed while the equalizer is off. Tapping a row and flipping the switch should go through the page's usual handling.

Right now the sheet builds a generic TextRowAdapter over all of PresetType.entries. Each label is the enum's name, with a check mark on currentPreset. A tap calls onSelect and then dismiss. The switch starts from isAllowed, falling back to true, and only writes the new value back into that LiveData. So Custom shows up as a choice, users see identifiers instead of translated names, and nothing reflects the recent-preset ordering. The view model now keeps that ordering through addRecentPreset and recentEqualizerPresets, with at most five kept. The carousel adapter already dims its chips to 0.4 alpha while disabled, and the sheet has no matching behaviour.

A single generic text adapter can't easily carry two sections or a dimmed state, so I'm replacing it with a small inner adapter, Rows. I'll use two instances joined in a ConcatAdapter: the first holds the recent presets and the second holds every entry except Custom. Each row binds the localized name through getString(type.getNameResId()). It keeps the check mark on currentPreset and sets alpha from an isAction flag, 1 when on and 0.4 when off, the same value the carousel uses. It is an inner class so it can reach currentPreset and the fragment's getString. I'm keeping the pair in a public property so outside code can reach the sections to refill or re-dim them.

I thought about sorting one list the way offeredPresets does in the view model. That would lose the visible split between "recent" and "everything". A preset the user just used would also disappear from its normal place in the full list. Two sections that share one row type keep both views and need no extra item-type bookkeeping.

For the actions, both the switch and the row taps go through PresetSheetCallbacks. Index 0 is for the switch, with the checked state, and index 1 is for a row, with the tapped type. The switch still writes isAllowed first. This should keep the sheet's reactions in one place with the page's pro check and apply logic. What PresetSheetCallbacks actually does in each case still needs a look: whether it calls onSelect, dismisses the sheet, records the preset as recent, and updates the sections' isAction and notifies them when the switch flips. Without that last step, the dimming would only match the state at the time the sheet opened. The isAction flag is set once in onViewCreated from isAllowed, defaulting to true.

Edge cases: recentEqualizerPresets holds names, and one may no longer match any entry, so I'll map with firstOrNull and drop the misses. If nothing was used recently, the first section is simply empty and the sheet shows only the full list. Recent names go into the section as they are, so if Custom ever gets recorded as recent it would still show up there. Padding differs from the carousel chips (24 on every side rather than 32 by 24), and text colour follows them, using R.color.layout_text from com.pelnotra.music.R.

A test should open the sheet after a couple of presets have been applied. It should check that the recent ones come first in most-recent order, that Custom is absent from the full list, and that labels are the resource names with the check mark on the current preset. Turning the switch off should dim the rows to 0.4 and clear isAllowed. Tapping a row should apply that preset through the page and close the sheet.